On the simple-flow examine setup screen, when the activity is recreated (rotation, or the process being restored), the setup fragment is thrown away and a fresh one is built from the DTO. Any edits the user made in the fragment are lost. The screen should keep the existing fragment and its state across recreation, and the completion callback should still work.

Right now initFragment always calls ExamineSimpleFlowSetupFragment.newInstance(examineSetDTO), attaches the completion listener, and replaces R.id.lltFragment with it. On recreation the FragmentManager has already restored the old fragment into that container. My replace then destroys it and puts in a new instance built from the DTO, so the fragment's saved state is gone. I'll first look the fragment up with findFragmentById on R.id.lltFragment. Only when nothing is there do I create a new instance and commit the replace. I won't just skip initFragment when savedInstanceState is non-null. The listener is probably a plain field on the fragment and is not saved with it, so it has to be set again on the restored instance every time. That means both paths, new and restored, must go through setOnSetupCompleteListener.

One edge case: the restored fragment keeps its own arguments and state, so the examineSetDTO read in initViews is not pushed back into it. That is what I want here. The cast assumes nothing else ever goes into lltFragment, which I still need to check. A test should rotate the screen after editing, confirm the edits survive and only one fragment sits in the container, and check that finishing setup still calls onComplete.